Sound effects in the desert play scene come out at the wrong loudness because the music stream's volume is passed through as a raw device step count. Sound playback needs a 0–1 fraction of the stream's maximum, so effects follow the user's volume setting.

Right now getStreamMusicVolume returns AudioManager.getStreamVolume(STREAM_MUSIC) as an int, or 0 when audioManager is null. That is an index whose range depends on the device, not a level scaled to a range. The block that loads moveSound stores it in an int vol and uses it for sound setup, so whatever consumes it gets a step count where it probably expects a fraction. I'll turn it into a fraction by dividing by getStreamMaxVolume(STREAM_MUSIC). I cast to float before dividing, or integer division would truncate everything below maximum to zero. The null case still returns 0, now as a float.

Because the return type changes to float, every caller that stores it in an int has to change too. The local in the sound-loading block becomes float, and any other use of getStreamMusicVolume needs a look. A test should check that the result stays between 0 and 1, is 0 when audioManager is null, and is exactly 1 at max volume.